The feed details page has no test for what happens to a comment once the page is left and opened again. A comment written on the comment input screen and sent should still be in the page's comment list when the same feed's details are reopened, and the comment count should go up with it. Without a test, a fix that shows the comment only on the current screen, or only in memory, could pass unnoticed while users lose their comments. The wanted outcome is a test that walks that round trip and fails if the comment or the count does not come back.

The existing tests in FeedDetailsTest build FeedDetailsActivity for a fixed URL passed as FEEDDETAIL_FEED_URL, wait on the list's text with a waitFor helper and a list(activity) reader, and cover refusals such as blank or overlong comments and a signed-out writer. Nothing yet checks that a sent comment survives the activity being destroyed and created again. That is the case users would notice, so I am adding one test. It probably depends on how the app stores comments for a feed, and I still need to check that storage rather than assume it.

For the test to work like the real flow, I need the activity lifecycle, not a single setup. So I hold an ActivityController, which lets me pause, stop and destroy the first instance before building the second. The steps are: open details and wait for "Comments 0". The comment list loads on its first scroll, which the first layout of rows triggers, so waiting on list text is the right gate, and I note that in the test's comment. Then click edit_comment and take the started-for-result intent, asserting request code 101. Build FeedDetailCommentInputActivity from that intent, type "Snowfall!" into et_comment_input, and click tv_comment_send. Then feed that activity's result code and intent back through receiveResult, and wait until "Snowfall!" is in the list. Driving the input screen myself, instead of faking a result intent, makes sure the test uses the real extras that screen returns. That needs an EditText import.

After destroying the first activity, I build a fresh one for the same URL. I wait for "Snowfall!" and then assert "Comments 1", which pins down both persistence and the count. The count should read 1, not 2, which also catches a duplicate. I destroy the second controller too, so no activity leaks into other tests.